The media library API uses misleading names. The method that returns the permissions a library needs is called albumList, and the MediaStore library keeps those permissions in a field named albums. The paging methods take a parameter called loaderId that is actually the page size. Anyone implementing or calling MediaLibrary gets confused by this. The names should say what the values mean, and behaviour should stay exactly the same.

In the abstract MediaLibrary, albumList() returns a List of PermissionRequest, and liveData reads the first entry to report LibraryStatus. Its KDoc admits that "loaderId is the page size". The MediaStore implementation follows the same names. It holds a field called albums that contains a single StoragePermission. It passes loaderId straight into PagingConfig for both loadAlbumPhotos and loadAllPhotos. The names are probably left over from a Loader-based design and now mislead readers.

I'm renaming albumList to requiredPermissions, the albums field to permissions, and every loaderId to pageSize. That covers the abstract declarations and the KDoc on liveData and loadAlbums. The other option would be to keep the old names and add more documentation, but that leaves call sites that read as if they pass an ID. Renaming is cheap and removes the need for the comment. Parameter names matter in Kotlin because callers can pass named arguments, so any call that passes loaderId by name has to change too. Every other MediaLibrary subclass and every caller of albumList() still needs a look. Behaviour must not change: liveData still takes the first permission, and PagingConfig still gets the same integer. A test should check that the MediaStore library's liveData reflects the StoragePermission status. It should also check that paging uses the size passed in, such as PAGE_SIZE.